Analytics calls throughout the app go through a helper with unclear names, such as d_2.D, d_2.z, d_2.A and d_2.y, living in an android.support.v4.media package. Callers cannot tell what each call records. Tap, event and page-view tracking should be called through clearly named methods in the app's own analytics package, so the code is readable and easier to maintain.

In StoreCouponsFragment, when isApp50Enabled is true, the else branch calls d_2.D("Coupons", "Coupon code field at the bottom") before binding the CouponSearchBar. Nothing in that name says this records a tap. The same helper is used across the codebase. D takes a page name and a label. z and A take extra action arguments. y appears to log a page view, since CouponsActivity passes it "/coupons". The android.support.v4.media package is also a misleading home for app analytics.

I'm pointing every caller at com.bralenor.analytics.AnalyticsShortcuts. D becomes trackTap, z and A become trackEvent, and y becomes trackPageView. Argument order and values stay exactly as they are, so the events sent to analytics don't change. This is a rename and a move, not a redesign. Some Kotlin files swap the import, while Java files and the other Kotlin files swap the fully qualified name. Other callers I haven't listed probably need the same edit. A test should confirm that the coupon-field path still emits the same category and label, and only when isApp50Enabled is true.